The amount input in TreadPlay_YouhuiTitleView is meant to allow at most two digits after a decimal point. Today it misfires: "12a" or "123" can trigger the two-character cap on the wrong input. Once the decimal point is deleted, the cap stays. The field should limit only real decimal entries and otherwise accept normal input.

In the text-change handler, the pattern "^\\d+.$" uses an unescaped dot, so it matches any digits followed by any single character. "12." matches as intended, but so does "123". Typing the third digit of a whole number sets a LengthFilter of current length plus two on edInput, which wrongly caps integers. The comment even says "exactly one character of any kind," which describes the bug rather than the intent. Escaping the dot to "\\." makes the match require a literal decimal point.

The second problem is that nothing ever removes the filter. If a user types "12." and then deletes the point, the old LengthFilter stays and keeps blocking longer whole numbers. When the text has no '.', or s is null (the check is s?.contains('.') != true), I clear the filters with an empty array. While a point is still present, such as "12.3", I leave the filters alone so the cap set at "12." keeps holding.

One edge case: clearing with arrayOf() also drops any other filters on edInput, so whether it had any still needs a look. Tests should check that "123" gets no cap, that "12." caps at "12.34", and that deleting the point lifts the limit.